Two presenter methods are misnamed. The one called `isLoading` reads the one-shot "first open full video" preference, and `hasNetwork` reads the "first open 3D video" preference, yet callers treat them as loading and network checks. Rename them so callers and comments say what they really check.

In `VideoPresenter`, `isLoading()` reads `PreferenceKeys.FIRST_OPEN_FULL_VIDEO` and starts from `retval = true`. `hasNetwork()` does the same with `FIRST_OPEN_3D_VIDEO`, and its doc calls it the same one-shot flag as `isLoading`. Neither has anything to do with loading or connectivity. The names mislead readers, and they have already misled a comment in `VideoPreviewDetailActivity`, which says a normal-mode video "with a network" gets the first-open mask. I will rename them to `checkFirstOpenFullVideo()` and `checkFirstOpen3DVideo()`. I could add a connectivity check to match the old names, but that would change behaviour the flags don't support.

The method bodies stay as they are. The `VideoContract` interface declarations, the two call sites in the activity, the presenter's cross-referencing doc comment, and the activity comment all need updating. I should also look for any other implementers or callers of the contract. A test should pin down that each method returns true when its key is 0 and false otherwise. Whether it also writes the key back still needs a look.